Each of the four TerasHD armor pieces (helmet, chestplate, leggings, boots) builds its own identical item properties, so the same creative-tab setup is written four times. The Wayas_secret armor set has the same duplication. I want the shared setup held in one place for each set, so the pieces cannot drift apart. Each piece's slot, material and tab must stay as they are today.

Right now TerasHDArmorItem's constructor takes an EquipmentSlot and an Item.Properties and passes both to ArmorItem with ArmorMaterials.IRON. Each nested subclass (Helmet, Chestplate, Leggings, Boots) builds its own new Item.Properties().m_41491_(CreativeModeTab.f_40757_) and hands it up. Those four expressions are identical. Nothing varies per piece except the slot, so the Properties parameter adds nothing. It only adds a chance for one piece to end up in a different tab. I'll drop the parameter and build the Properties once in the abstract constructor. Each subclass then only passes its slot. I considered a shared static Properties instance instead, but Properties objects are mutable builders. A fresh one per construction, created inside the base constructor, avoids any sharing. The import list collapses to wildcards on net.minecraft.world.entity and net.minecraft.world.item. That lets me write the nested type as plain Properties, which ArmorItem inherits from Item.

Wayas_secretArmorItem needs the identical treatment with ArmorMaterials.DIAMOND. I'll also tidy imports in the other item classes while I'm there. The probable callers that register these items use the no-arg subclass constructors, so they shouldn't need changes, but I'll check that nothing else calls the two-argument constructor. A test should pin down that every armor item's m_40402_() matches its id suffix: boots, leggings, chestplate, helmet map to FEET, LEGS, CHEST, HEAD. It should also check that the registry counts stay the same.